On the review panel, the upcoming prayer appears only as a plain text line giving its name and time. It should appear as the proper next-prayer card instead: name, time, and how long remains until it. That way the panel matches the rest of the app's cards and is more useful at a glance.

Right now ReviewPanel does nothing more for the prayer than call line("${state.nextPrayerName}: ${state.nextPrayerTime}") when nextPrayerName is not blank. It never uses state.timeToNextPrayer, even though the state carries it, so the countdown is lost. The other sections around it (monthly totals, due expenses, main goal) stay plain lines. Only the prayer should get the card treatment.

I'll keep the same isNotBlank guard so an empty name still shows nothing. Inside it, I'll read the Palette from LocalAppColors through the composer and render HeroCard with 12f around an app.dashboard.NextPrayerCard. The card gets timeToNextPrayer, the palette, and the (name, time) pair. I'm reusing the existing card rather than building a new text layout so it looks the same as the card elsewhere. It's the same approach as the overdue card in DailyPlanSection, which also reads the palette before handing it to a content block. The trailing 0 and 3 arguments to HeroCard aren't clear to me, so I should check them against the other HeroCard call sites. A test should confirm two things: nothing renders when the name is blank, and when it is set the card shows the name, the time and the remaining time.